The splash screen and several other activities call helpers whose names tell a reader nothing: one-letter methods on shared "a" classes and a timer class named "b". To know what the splash screen does on create, resume and stop, or when it shows a snackbar, you have to open each helper. I want these call sites to read plainly: the window setup, the network manager lookup, the splash timer and the keyboard-hide-then-snackbar step should each be clear from the code itself. Behaviour must not change. This is only about readability and easier upkeep.

Right now `SplashActivity.onCreate` calls `com.payu.ui.view.fragments.a.O(this)`. It gets the network manager through `a.w(this)` to add a `PageAppendListener` with flag 3, and starts a `com.payu.custombrowser.services.b` timer. That timer is kept in `countDownTimer` so `onDestroy` can cancel it. `onResume` and `onStop` reach the manager through `a.w(this)` again. `onStop` calls `onStop` on every `NetworkMonitor` before `super.onStop()`. Both snackbar methods pass the root layout, the input method manager, 0 and the snackbar to `com.payu.ui.view.activities.a.b`. None of these names says what the code does.

I'll give the window setup and the timer names that say what they are. Where a plain call already exists, I'll call it directly. The manager comes from `NetworkManager.getInstance(this)`. The snackbar helper I'll inline as `hideSoftInputFromWindow(rootLayout.getWindowToken(), 0)` followed by `snackbar.show()`. I'm not adding a new wrapper, because a wrapper would hide the same two steps behind another name. I still need to check that `a.b` really does only that, in that order, with that flag. I also need to check that `getInstance` returns the same object `a.w` returned, so the listener added in `onCreate` is on the manager that `onResume` starts and `onStop` walks. I'll leave the `NetworkManager.lock` read as it is. It probably matters for when the class loads, and I'd rather not change that here.

The same helpers appear in `ProfileActivity`, `PaymentScreen` and `MainActivity`, and probably in other places. Those files also use `a.A()` for preferences and `utils.b.b_2` as the API token. I'll switch those to `AppPreferences.getInstance()` and a clearly named token field on a server-settings class, and add the imports that need.

Tests should check the following. The splash timer is still stored and gets cancelled in `onDestroy`. The listener is registered once, with flag 3. `onResume` starts the same manager instance. The monitors' `onStop` runs before the activity's own `onStop`. Both snackbar paths hide the keyboard and then show the snackbar, with the same colours as before.